Across the Robolectric UI tests, the test host offers several overlapping ways to tap something: by text, by text with a timeout, in a list, and through a drawer. Each test file uses whichever it happened to pick up. As a result the tests read inconsistently. Some calls also lack any timeout for waiting until the app settles. I want one way to tap an element by its visible text, with an explicit wait in every call, used the same way in every suite. The live-match tests should be brought in line with it.

Today the live tests tap controls through `host.tap(label, timeout)`. Examples are dismissing the "Chiudi" dialog after launch, dismissing the purchase offer and the "only in Italy" notice, and opening the "Milan" match, where the returned Activity is checked to be a `NexPlayerActivity`. Other suites use `tapText(label)` with no timeout, `tapInList`, or `tapDrawer(label, null)`. So the same action goes by several names, and some calls have no explicit wait.

The whole suite is settling on `tapText(label, timeout)` for text taps and `tapMenu(section, item, timeout)` for navigation. Probably `AppHost` is reworked so that text taps share one lookup that also reaches items in lists, which is why `tapInList` can go too. Here I only rename each call to `tapText` and keep its timeout exactly as it is: 3000, 10000 and 2000 ms. The wait behaviour in this file should not change. One thing I still need to check in `AppHost` is that `tapText` still returns the Activity that ends up in front, because the "Milan" tap depends on it for the `NexPlayerActivity` assertion. I also need to confirm that its text match finds "Chiudi" inside the dialogs, just as `tap` did.

The `tapMenu` calls here already carry a timeout, so they stay as they are. Other suites change in the same pass: VideoTest, TeamTest and ProfileTest. ProfileTest also moves its hand-rolled scroll-and-layout of RecyclerView rows into `AppHost.showItem`. The old `tap` method can go once nothing calls it. No new assertions are needed. These tests already check the toast text, the player class, and the offer and error texts, so they should pass unchanged through the unified tap. That is the evidence the rename kept the behaviour.